In the style council mapping code, item URLs are built from bare numbers: 0 means a member and 1 means a place. Readers have to guess what those numbers mean. The numbers can also drift from the type values defined on the member and place classes. The URL-building call sites and the member/place check should say plainly which entity they refer to, and the URLs they produce must not change.

Right now the member mapping calls getItemUrl with type = 0 and the place mapping calls it with type = 1. Inside getItemUrl, `if (type == 0) MEMBER else PLACE` picks the path segment that is appended after STYLE_COUNCIL and DELIMITER. Those literals mirror the type identifiers that StyleCouncilMember and StyleCouncilPlace already carry, STYLE_COUNCIL_MEMBER and STYLE_COUNCIL_PLACE. I'm fairly sure those values are 0 and 1, but I still need to check their definitions. If they differ, the URLs would silently flip between member and place.

I'll use the existing class constants at both call sites and in the comparison, rather than adding private constants in this object. That keeps a single source of truth for the type codes. Everything other than MEMBER still falls through to PLACE, as it does today, so any unknown type keeps yielding a place URL. Nothing else has to change. A test should check that a member with a name and id produces "style-council/member/jane-doe-7", that the blank-name case gives "style-council/member/-7", and that a place produces the place segment.